The editor tab class is called DebugSession, but it is really the panel that shows and edits a source file. It is not a debugging session. The name misleads anyone reading the tab-splitting, menu and listener code. The class should be named for what it is, and the split-pane code should behave exactly as before.

In SplitMenuContributor, the tab context menu treats DebugSession specially. If the target is a DebugSession whose readOnlyCopy flag is set, it returns after the split submenu, so no move or clone entry is added. Otherwise it adds a move item, plus a clone item only when the target is a DebugSession. That matches the cast in SplitTabPane.cloneSelectedTab. Only the type name is wrong, so here I swap DebugSession for the new class name in the import, both instanceof checks, the cast and the comment. The logic stays untouched.

Java has no type alias, and a leftover DebugSession subclass would make these instanceof checks misleading. So I rename everywhere at once: the SplitTabPane cast and the collapse loop, and every listener and runnable that holds an owner, session, editor or view of this type. While I am in SplitTabPane, selectByKey and removeByKey have each other's bodies, and GUI.mainWindow is being replaced by GUI.instance. Callers of those probably need a look. A test should pin that a read-only copy gets neither move nor clone, a normal editor tab gets both, and other tabs get only move.